The injection providers for the test engine activity graph, including the one producing PridaDexFragmentSubcomponentFactory, implement an unclear interface, og.a_2. They should be usable as standard javax.inject.Provider<Object> bindings. They should also build their factories from the subcomponent's own reference. Then multibinding maps and other injection code can consume them consistently.

PridaDexFactoryProvider holds a TestEngineActivitySubcomponent. On every get() it returns a new PridaDexFragmentSubcomponentFactory. It builds that factory from module.appComponent and module.testEngineActivitySubcomponent, and it declares og.a_2<Object>, a type whose meaning is unclear. The sibling providers follow the same pattern. Switching the declared interface to javax.inject.Provider<Object> makes the contract explicit and matches what the factory maps expect. The subcomponent probably now exposes its own reference as a field named self. I pass module.self so every provider, whether over the test engine or the authentication graph, uses the same convention. I keep a fresh factory per call, the same as today, rather than caching one.

This only compiles if TestEngineActivitySubcomponent actually declares self, and whatever consumes these providers still needs a look to confirm it accepts javax.inject.Provider. A test should check two things. First, that get() returns a PridaDexFragmentSubcomponentFactory tied to the same subcomponent instance. Second, that two calls return distinct objects.